The in-app web page screen and the invite features hardcode their own web hosts. The page screen sets its session cookie on a fixed host, and the invite QR code and share link each point at a different fixed host. So when the app talks to another backend, such as in tests or another environment, web pages load without the user's session and invite links point at the wrong server. Everything should follow the configured API base URL. Tapping a goods link inside a web page should also open that product's details screen.

Right now RecommendedActivity syncs the session cookie with CookieManager, writing "cookie=" plus the session cookie. It writes it on a literal host string and reads it back from the same literal in getWebViewCookie. A page loaded from the configured base URL therefore gets no session. QRCodeDialog builds its registerFTL link on another literal host, and InviteFriendActivity shares a link on a third one. I'll route all of them through ApiConfig.url, so the cookie is set on ApiConfig.url(this, "") and the links are built by joining the path onto the base. I prefer that to swapping in one more hardcoded host, because the app already carries api_base_url as a string resource and the tests swap backends through it.

The web page also needs to reach the native goods screen. The activity's handler switch has cases 3 and 6 but no case for goods details. I'll add a case 5 that parses msg.obj as an integer and starts GoodsDetailsActivity with an "id" extra. I'm assuming the JS bridge method fromH5ToGoodsDetails sends what 5 with the id string; that still needs a look in the bridge. If the id isn't numeric, parseInt will throw. I'm accepting that for now because the page is expected to send numeric ids.

In MallJobsTest I'll log in and open RecommendedActivity with a loadurl built from api_base_url. The test asserts that CookieManager returns "cookie=" plus AppConfig's cookie for the base URL. It then calls fromH5ToGoodsDetails("2", 1) on the "android" JavaScript interface, idles the main looper, and checks that GoodsDetailsActivity starts with id 2. AccountJobsTest's QR assertion also has to expect the base URL plus "web/registerFTL?userId=1".